This screen's Compose content calls shared helpers whose names say nothing about what they do: a one-letter method on a class called `E_2` inside the key-hash guard, and `o` and `t` on `t3.a_2` for the notice and transaction icon badges and the schedule time chip. Anyone reading or changing the screen has to open those helpers to know what each call draws or updates. The calls should use names that say what they do, and this should be done the same way in every screen that uses these helpers. Rendering and recomposition must behave exactly as they do today.

This file builds several row and column layouts through the Composer. Each one follows the same pattern: set the measure policy, set the resolved composition locals, and then, only when `composer.getInserting()` is true or the remembered value differs from the key hash, call `E_2.q(keyHash, composer, keyHash, setSkip)`. The setter comes from `getSetCompositeKeyHash()`. Between those layouts the content calls `t3.a_2.o` twice, once for the notice icon with a tint that depends on `notice.read` and once for the transaction vector with a tint chosen by `flag`. It also calls `t3.a_2.t` once for the time-range text built from `formatTime12h(schedule.from)` and `formatTime12h(schedule.to)`.

The need is readability, not behaviour. A reader sees `E_2.q` right under a comment about avoiding a redundant node update and has to guess that it writes the composite key hash. `o` and `t` could be anything. I am pointing each call site at names that say what happens: `GeneratedOutlineSupport.updateCompositeKeyHash` for the key-hash write, and `app.ui.components.SharedComponents.IconBadge` and `SharedComponents.Badge` for the two drawing helpers. The file's own comments already call these things a badge and a chip, so those names match how the code is described.

I am keeping every argument list identical: the same key hash passed twice, the same composer and setter, and the same sizes (40/20 and 38/18), flags, and masks (3456/16 and 48/28). Changing only the callee is the smallest step, and it leaves nothing in the default-parameter masks to get wrong. One alternative is to inline the key-hash update at each guard. That would spread the same few statements across many call sites in several files and make the guard harder to read, so I am keeping it as one named helper. Another alternative is to keep the old classes and add aliasing wrappers, but that leaves two names for one thing.

Edge cases are mostly about compilation. The file imports `C0.E_2`, so I am swapping that import for the new class rather than adding a second one. The `t3.a_2` calls are fully qualified today, so I am using the fully qualified `app.ui.components.SharedComponents` in the same way to avoid clashing with any existing import. `IconBadge` and `Badge` must stay two separate methods, because their parameter types differ (an icon or vector versus a string), and collapsing them into overloads could pick the wrong one. The `composer.getInserting()` or `rememberedValue` guard stays exactly as it is. The helper is still reached only on insertion or when the stored hash differs.

The same helpers are used elsewhere, and those uses have to move together or the build breaks once the old names are gone. `BookingSectionLambda` uses the key-hash helper plus `t3.a_2.chip` and `t3.a_2.r` for the remote image. `ListingDetailsContent` uses the key-hash helper in its title, location and actions rows. `ScreenSlotContent` uses it for the hint row, and it calls `t3.a_2.n` for the card. `BookingSectionLambda`'s `B3.r_2` import also moves to `app.common.Function1Lambdas`. I still need to search the project for any remaining references to `C0.E_2` or `t3.a_2` so that nothing is left calling the old names.

A test should pin down that nothing observable changes. The project should compile with no reference to the old names left. The notice badge should still use the accent colour when `notice.read` is true and `INACTIVE` otherwise. The transaction badge should still use `POSITIVE` or `NEGATIVE` according to `flag`. The schedule chip should still show the two formatted times joined by " – ". A recomposition test with an unchanged key should confirm that the key-hash setter is not invoked again.